BringIntoViewHandler is typed against the project's own Invokable interface instead of Kotlin's standard one-argument function type. This keeps it from being passed wherever a plain Kotlin function is expected. It should be a normal one-argument Kotlin function so it works with standard APIs and other callback sites.

BringIntoViewHandler is a focus listener that scrolls the focused element into view and keeps at most one scroll job in flight. It holds a BringIntoViewRequester, a CoroutineScope and a MutableStateFlow of the current job. It declares Invokable, a project-local callback interface. Kotlin code that takes a function of FocusState expects the standard Function1. So the handler probably needs wrapping or cannot be passed at all, and every call site has to know about the local type.

Other callback classes are being moved the same way: CancelHandler, IndexedAccessor, FloatSetterAction, and element parameters that now take Function1<Any?, Any?>. Given that, I'll switch the import to kotlin.jvm.functions.Function1 and implement it raw, as those classes do, not add an adapter. The invoke body should stay as it is, and its signature still needs a check against Function1's invoke(Object). Once Invokable has no users left it can probably be deleted. A test should pass the handler as a Function1 and check that a focus change still starts at most one bring-into-view job.